When loading the timeline fails, the pull-to-refresh spinner on the timeline screen keeps spinning. It only stops when a friends load fails, which is unrelated. A failed timeline load should end the refresh indicator and leave the events already on screen in place.

TimelineFragment has a @Subscribe handler named friendsDidChange. It takes DidFailToGetFriendsEvent and calls timelineView.hideRefreshing(). Its comment says a failed load only ends the refresh indicator. The fragment requests data through GetTimelineEvent and gets results back through TimelineDidChangeEvent, so the failure that actually matters here is a failed timeline fetch. Listening to the friends failure is the wrong event. Because of that, a timeline error never stops the spinner, and an unrelated friends error stops it.

I'll have the handler subscribe to a timeline-specific failure event, DidFailToGetTimelineEvent in the timeline event package. I'll rename it timelineDidFail and update the comment to match. The body stays the same: hide refreshing and keep whatever events are already shown. Whatever performs the timeline fetch has to post this new event on failure, and that code still needs a look. A test should check that posting the timeline failure hides refreshing and keeps existing events, and that a friends failure no longer affects this fragment.